The MSP handlers build their query criteria with bare numeric comparator and join codes such as 8, 0 and 1. A reader cannot tell what these mean without looking them up, and this has already needed stray comments like "8: IN comparator". Replace them with the library's named comparator and join constants, with no change in behaviour.

In MSPChangeHandler, when the filter template has accounts, the site-account restriction is merged through getCriteriaForField(siteAccountField, templateAccounts.toArray(), 8). The 8 is the IN comparator. The same literal shows up across the MSP handlers and utilities, next to 0 for equality and 1 as a join type in one place and as a comparator in another. Reading 1 correctly depends on which constructor it goes into, and that is why these literals are hard to follow. I'm using the comparator constants from com.adventnet.ds.query.QueryConstants and Join.LEFT_JOIN for the join type. I'm not adding local constants, because the library already names these values.

The numeric value of QueryConstants.IN must be exactly 8, and each replacement must pick the constant for the meaning at that call site. Otherwise the query results shift without any error. Both points still need to be checked against the library. The empty-account branch stays as it is. I'm applying the same substitution in the Problem, Release, Project, Category and ChangeSummary handlers and in MSPProjectUtil, each of which needs the import. A test should pin down that the SQL generated for the template-account filter is the same as before, and likewise for the other touched criteria.